The OBJ loader domain in load is a hard-coded copy of the mod ID string. The Javadoc on MODID warns that the two must be kept in sync. If the mod ID is ever changed and the literal is missed, client OBJ models stop resolving. There should be a single source of truth.

Right now load calls OBJLoader.instance.addDomain with the literal "FideniumCraft". It only does this when event.getSide() is Side.CLIENT. The MODID constant holds the same text, and its Javadoc says the two must match because load repeats the string literally. That is a maintenance trap. Nothing ties the two together except a comment, so a rename of MODID would quietly leave the OBJ domain behind. The models would then fail to resolve on the client.

I'll pass MODID directly instead. The comment-based reminder is a weaker fix, and it's exactly what exists today. Behaviour is unchanged because the values are identical, so there is no runtime edge case. The side check stays as it is. The Javadoc should now just note that MODID is also the domain given to OBJLoader, since the "must match" warning no longer makes sense. It's probably worth a quick look for other places in the project that spell the mod ID out as a literal. A sensible check is that client-side OBJ models still load after the change.